The JPush broadcast receiver crashes when a push broadcast arrives with no extras. It reads the registration id, the custom message text, the notification id and the rich-push callback payload from the intent's extras bundle. It also builds a debug dump of every extra. None of these paths work when that bundle is null. A registration or connection broadcast with no extras should not take the app down. The receiver should log what is present and otherwise carry on, so notifications are still saved and the badge still updates.

Right now `onReceive` pulls a `bundle` from the intent and calls `bundle.getString(...)` and `bundle.getInt(...)` inside four of its action branches. For REGISTRATION it reads `cn.jpush.android.REGISTRATION_ID`, for MESSAGE_RECEIVED it reads `cn.jpush.android.MESSAGE`, for NOTIFICATION_RECEIVED it reads `cn.jpush.android.NOTIFICATION_ID`, and for ACTION_RICHPUSH_CALLBACK it reads `cn.jpush.android.EXTRA`. If the intent carries no extras, `getExtras()` returns null and each of those calls throws. `describeExtras(Bundle)` also loops over `bundle.keySet()` without checking for null, so the debug dump fails the same way.

I could wrap each branch in a null check on `bundle`, but there is a simpler way. The intent's own accessors already handle missing extras: `getStringExtra` returns null and `getIntExtra` returns the default I pass. The CONNECTION branch already uses `intent.getBooleanExtra(...)` with a default, so switching the other reads to `intent.getStringExtra` and `intent.getIntExtra(..., 0)` matches a pattern the file already follows. For the notification id I pass 0 as the default, which is what `Bundle.getInt` gave for a missing key. `saveNotice` therefore sees the same value it did before when the key is absent.

`describeExtras` still takes a Bundle, because it walks every key. The fix there is an early return of the empty `StringBuilder` contents when `bundle` is null, so callers get an empty string. Its per-key handling stays as it is. I still need to check the rest of `onReceive`, around the notification-opened branch and `updateBadge`, for other direct `bundle.` dereferences this doesn't cover. If any remain, they need the same treatment.

A test should send each action with an intent that has no extras. It should check that nothing throws, that NOTIFICATION_RECEIVED calls `saveNotice` with 0, and that `describeExtras(null)` returns an empty string. With extras present, the logged registration id and message and the saved notification id should be unchanged.